The login screen no longer builds. The shared login, session, profile, preference, permission and remote-config code it depends on has been renamed, but the screen still uses the old names: UserProperty and its loginMethod field, the AccountKitLogin and FacebookLogin helpers and their SessionManager getters, UserPrefs.saveLoginMethod, PermissionHelper.dispatchResult, the Google client set-up call, and the loginTypes.types config list. The screen should work with the current names and behave exactly as before. That means the same login buttons, the same Facebook, Google and phone flows, and the same recorded login source and analytics.

The login screen uses several shared helpers. It loops over a remote-config list of login types, upper-casing each entry and showing the matching button. It gets the AccountKit and Facebook helpers from SessionManager. It forwards Facebook activity results to the Facebook helper. On a successful AccountKit phone login, it records "Phone" as the login method in two places: on the UserProperty singleton and in UserPrefs. It does this before syncing user properties and tracking LoginSuccess. For Google sign-in it sets up the sign-in client and then reads signInClient. It also hands permission results to PermissionHelper. Each of these calls uses a name that the rest of the project has since renamed.

The cause is a project-wide rename that reached these helpers but not this screen. The new Facebook helper is SessionFacebook. It extends LoginHelper, exposes a public callbackManager, forwards onActivityResult only when that manager is non-null, and has a nested LoginCallback. That callback signs in with the current token and then tells the caller's callback. Other callers have already moved. SettingsActivity now reads RemoteConfigHolder and imports UserProfile. SplashActivity now calls SessionManager.getSessionGoogle(). So this screen is probably one of the last places still using the old API.

I considered leaving deprecated aliases for the old names in the helper classes, which would let this file compile unchanged. I'm not doing that. Keeping two names for the same thing tends to last, and the other callers have already moved to the new names. So I'm updating the references here and nothing else. I'll keep the local variable names (accountKitLogin, userProperty, facebookLogin) so the change stays a pure reference swap. The flow does not change. The Facebook callback is still registered with LoginManager against the helper's callbackManager, and it is now wrapped in SessionFacebook.LoginCallback. The comment about registration ordering still holds, because the result only arrives through onActivityResult after the click handler returns.

For the phone path, I keep the order: set the auth source first, then syncUserProperties, then track the event. That way the synced properties still include the source. The new profile class is assigned through an authSource field here. SessionFacebook uses a setAuthSource method on the same class, so both probably exist, but I should confirm that the field is still public. The config loop now reads login.loginOptions. Matching still ignores case, skips unknown names, and counts a repeated entry twice, which only matters when testing for zero. I still need to check whether loginOptions can be null when the remote config has no login block. The old code would have had the same exposure with types.

Beyond this file, I should check a few other names against their definitions. PermissionHelper.onRequestPermissionsResult must take the same arguments, including this screen as the callback. SessionGoogle.initSignInClient must still fill in signInClient before the intent is built. SessionAccountKit.startPhoneLogin must accept an activity. Any other screen still calling getFacebookLogin or getAccountKitLogin needs the same treatment.

A test should first confirm that the project compiles. It should then confirm that the buttons shown match a config list given in mixed case, including when the list contains an unknown entry. For a phone login, it should check that the auth source reads "Phone" in both the profile and the preferences by the time properties are synced. For Facebook, it should check that a request code routed through onActivityResult reaches the registered callback, and that a null callbackManager does not crash.